Three problems in the same-city recommended feed appear when rows are scrolled and recycled. First, after a user likes or unlikes a post, the heart and the count go back to the server's old values once the row is bound again. Second, a post with no tags can show the tags of whichever post last used that row. Third, a post with no photos can show the previous post's photo grid. Each row should always show its own like state, its own tags and its own photos. Right now the feed shows wrong or stale content as soon as the user scrolls.

In `onBindViewHolder` the adapter seeds `zanMap` from `itemsBean.is_zan` on every bind. The like click handler reads from `zanMap`. When the request succeeds, it writes the new state into the map and updates the `TextView` directly, but it never touches the bean. So the next bind of that row copies the stale `is_zan` back into the map. The selected state and the count are also drawn from the unchanged bean, and the user's toggle disappears. `initTags` returns early when `tags` is null or empty, and that return comes before `holder.infoTags.removeAllViews()`. A recycled row therefore keeps the previous post's tag views. The photo grid has the same kind of gap: `showContentPhotos` runs only when `media` is non-empty, and there is no else branch, so `photoGridview` keeps whatever it showed last.

For the like state, one option is to stop seeding `zanMap` on bind and only fill it when it is empty. But the bind also draws the count and the selected state from the bean, so the map alone cannot fix what is displayed. The bean is the real source for the bind, so I update it. On a successful like or unlike, a small helper walks `mRecommandItems`, finds items whose `life_id` matches, and sets `is_zan` and `zan` to the new values. Setting `zan` from `changeNum` keeps the count that was just shown. With that in place, seeding the map on each bind is harmless, and the comments that describe the overwrite need rewording.

The helper matches on `life_id` and does not use an adapter position. The callback is asynchronous, so the position may have moved by the time it returns. If the same post appears more than once in the list, every copy gets updated, which is the consistent outcome. I skip null entries in the list, and I call `life_id.equals(...)` on the argument, which came from the clicked bean. The fail path still leaves both the map and the bean alone.

For tags, the fix is to clear `infoTags` before the early return in `initTags`. That way every bind starts from an empty container, and tags are added only when present. The old early-return guard on a null `itemsBean` still returns before the clear. That case is already dealt with before the call, so it doesn't matter here.

For photos, I add an else branch that sets `photoGridview` to `View.GONE`. Once a row has been hidden, a later post with media has to make the grid visible again. I still need to check that `showContentPhotos` sets the grid to VISIBLE itself. If it does not, I have to set it in the media branch, or else photo posts that land in a recycled empty row will show nothing.

Tests should cover each recycling case. Bind a post with tags and then one without to the same holder, and expect `infoTags` to have no children. Bind a post with media and then one without, and expect the grid to be GONE. Then bind a media post again, and expect the grid to be visible. For likes, simulate a successful toggle, rebind that position, and check that the selected state and the count text match the toggled values. Also check that a failed request leaves the bean unchanged.